The check-in/check-out manager is out of step with the waypoint repository it depends on. Its calls for flushing pending waypoints, sending the check-in waypoint, reverting a check-out, changing the check-out reason, requesting a check-out, cancelling one, watching for a cached check-out and sending check-out locations use method names that the repository no longer offers, so the module will not build. The manager should work against the repository's current methods and keep exactly the same check-in and check-out behaviour: same ordering, same error swallowing, same state derivation.

The manager reaches into `waypointRepository` at eight places that need renaming; its `observeSyncing` call keeps its name. `checkOutWithWaypoint` chains `checkInWaypoint` with a flush wrapped in `onErrorComplete`. The check-in path races a waypoint send, followed by clearing the check-out expiry, against the first check-in tick. `revertCheckOut` re-sends the waypoint and then schedules a state sync. A user check-out already in progress gets its reason changed to `SDK_APP_CHECKOUT`. A `CHECKED_IN` state requests a `CHECK_OUT` waypoint. A processing check-out can be cancelled. The state flowable maps a "check-out pending" boolean through `mapOptionalFlag`. `sendCheckOutLocation` forwards a location with its readings. Each of these calls uses a name such as `syncWaypoints`, `requestWaypoint` or `observeCheckOutPending`.

The repository side has been renamed. `CheckInRepository` now overrides `flushPending`, `stopTracking`, `observeEnabled`, `submitTypedWaypoint`, `getLatestState` and `getCurrentState`, among others. The old call sites therefore point at nothing. Comparing bodies, `flushPending` is the cached, single-flight submission of the stored check-out, which is what the post-check-out flush wants. `stopTracking` defers to `cancelCachedCheckout`, so it is the cancel. `submitTypedWaypoint` takes the same type, end reason and attribute map as the old request. `observeEnabled` is the replayed boolean backed by the DAO that says whether a check-out is cached, which is what `toCiXoState` needs.

For the other four I plan to use `sendLocationWaypoint`, `queueLocationWaypoint`, `submitWaypoint` and `submitRoute`. They are probably declared on the `WaypointRepository` interface, but I still need to open it and confirm their signatures. The arguments must stay `(request, null)`, `(JourneyEndReason, params)` and `(location, readings)`. `revertCheckOut` needs the most care, because the new name says "queue" where the old one said "send". The Javadoc says the revert hands off to sync scheduling, and it calls `scheduleCheckInStateSync` right after. A queueing method fits that. Before wiring it in, I still have to check that it stores the check-out waypoint and is not a generic location write.

I am not adding adapter methods that keep the old names on the repository. The interface and its implementation have already moved, and a second set of aliases would leave two vocabularies for the same operations. Changing only the call sites keeps the manager's logic exactly as it is. `onErrorComplete` stays on the flush. The `ambArray` structure, the `andThen(Completable.defer(...))` chains and the cancel order (stop, signal, cancel expiry) all stay. The manager has two fields that each expose an `observeEnabled`: `authRepository` and `waypointRepository`. Both feed the same `combineLatest`, so I have to keep the second one on `waypointRepository` and pass it through `mapOptionalFlag`.

Other implementations or fakes of `WaypointRepository` in tests and other modules probably need the same renames. Mocks set up in the manager's tests will stub the old names, so they will fail to compile or, worse, leave calls unstubbed. I'll search for each old name across the project.

Tests should pin down several behaviours. `checkOutWithWaypoint` still completes when `flushPending` errors. In `PROCESSING_CHECK_OUT`, the cancel path calls `stopTracking` before signalling and before `cancelCheckInExpiry`. A `CHECKED_IN` check-out calls `submitTypedWaypoint` with `WaypointType.CHECK_OUT`, and `PROCESSING_CHECK_OUT` completes without a call. An `SDK_USER_CHECKOUT` waypoint triggers `submitWaypoint` with `SDK_APP_CHECKOUT`. The state stream reacts to `observeEnabled` emissions from the waypoint repository rather than the auth one. `revertCheckOut` queues before scheduling the sync.